The head-picture download in BreakPointResume1 can only be started from an Activity, so services and other non-Activity components cannot use it. Also, when the "/pips/" folder on external storage does not exist yet, creating the local file fails and the download never begins.

Right now the class keeps a field typed as Activity, and executeDownloadHeadpic requires an Activity argument. As far as I can tell, the context is only needed for general things like sending Intents, so the narrower type just gets in the way. I'll widen both the field and the parameter to Context. Callers that pass an Activity still compile. Code that calls Activity-only methods on the field would break, so I need to check the rest of the class for any such use. Other files that call this method probably change along with it.

The second problem is in the branch where the file does not exist yet. There, file.createNewFile() runs directly, and it throws an IOException if the "pips" directory under external storage is missing. In that case down() is never reached. I'll call mkdirs() on the parent directory just before creating the file. mkdirs() does nothing harmful if the directory already exists, so it is safe to call every time.

A test should cover two cases. First, a fresh storage state with no "pips" directory, where the file is created and the download starts. Second, a call made with a non-Activity Context.